When the server reports a TimeoutExpired error, the mapping that turns server error codes into exceptions hands back the JDK's java.util.concurrent.TimeoutException. Every other code maps to one of the app's own Saba exceptions. Because of this, a timeout does not behave like the other server errors wherever callers check the exception's type. For example, the error display path may not show the server's message. Timeouts should map to a Saba exception like every other code.

Right now the switch in ErrorData returns a domain exception from the exeption package for every case except TimeoutExpired. That case builds a plain java.util.concurrent.TimeoutException carrying errorCodeMessage. A comment even warns that checks on the returned type have to allow for it. The fix is to stop needing that warning. I'll add a TimeoutExpiredException to the exeption package, probably extending the same base as its siblings, BaseSabaExeption. The TimeoutExpired branch will return it with the message. Then I'll drop the java.util.concurrent import and the comment.

I'm not special-casing the JDK type in the consumers, because every caller would have to remember it. There is a parallel ErrorData in the client package with the same switch, so it gets the same treatment and its own TimeoutExpiredException. Code elsewhere that catches or checks for the JDK TimeoutException after this mapping still needs a look, since it would stop matching.

A test should pin down three things. A 500 reply with errorCode "TimeoutExpired" must produce a TimeoutExpiredException carrying the server's errorCodeMessage. Other codes must still map as before, with unknown codes falling back to UnknownException. Passing that timeout to showError must reach the view's showError callback with the message, the same as any other business error.